The action that asks the store for product details is written against types and methods with unclear short names instead of the Play Billing and RxJava 3 APIs it actually drives. That makes it hard to read and to maintain alongside the rest of the billing code, which already speaks in terms of `BillingClient`, `Observable` and product-details query parameters. It should be expressed through those public types, so a reader can see what it subscribes to, what request it builds and which client call it makes. Its behaviour must stay exactly the same.

Today the class implements `T4.f_2` and does its work in `a`, which takes a `g5.d_2.a_2` emitter. It keeps a `g1.a_2` client and creates a `g1.e_2.a_2` builder. An empty product list throws `IllegalArgumentException("Product list cannot be empty.")` before any request goes out. Each entry is cast to `g1.e_2.b_2` and null-checked, and each adds "inapp" to a set. If that set ever holds more than one value, it throws "All products should be of the same product type.". Then it assigns the builder's field `a` from a helper, wraps the builder in a `g1.e_2`, and passes it to `client.e` together with an `EventStoreQueryHandler` built from the mapper, the emitter and the purchases. None of those names say what they are. The surrounding code, such as the `SupportMeBilling` wrapper that builds `QueryProductDetailsParams.Product` entries and uses `Single`, `Observable` and `BillingClient`, already speaks the library vocabulary. So this class is the odd one out.

I will make it implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and type the client as `BillingClient`. The request becomes `QueryProductDetailsParams.newBuilder()`, then `setProductList`, then `build()`, sent through `queryProductDetailsAsync`. I prefer the public setter and `build()` over writing a builder field directly, because they are the supported surface. I keep the local empty-list and same-type checks in front of `setProductList` so the exceptions and their messages stay as they are. Since every entry adds the same type, the set holds at most one value and the second check cannot fire here. Exceptions thrown inside `subscribe` probably reach subscribers as errors through `Observable.create`, so that path should keep working.

Other code has to follow. `EventStoreQueryHandler` must accept an `ObservableEmitter` and act as the product-details listener the real client expects, which still needs a look. Whatever creates this action, probably the inventory flow mapper, must pass a `BillingClient` and an `ArrayList` of products. A test should pin down three things: an empty list raises the same message, a non-empty list leads to exactly one `queryProductDetailsAsync` call carrying the whole list, and the handler receives the given mapper, emitter and purchases.